The SDK's Java sources do not all use the same null-check helpers. Some call `runtime.Checks`, some `app.location.Checks`, and other code uses `runtime.Done`, `runtime.DefaultMarker` and `app.location.ActionTask`. These helpers should be replaced with the standard Kotlin runtime equivalents. That gives the code one consistent set of runtime dependencies and lets it compile against the Kotlin stdlib.

Right now `PeerConnectionClientEvent` imports `runtime.Checks` and calls `Checks.checkParameter` on `sdp`, `candidate`, `candidates` and `description` before doing nothing else. Other classes call `checkNotNullParameter` or `checkNotNullExpressionValue` on `Checks` types from two different packages. `MediaEncoder` also depends on `Done`, `DefaultMarker` and `ActionTask`. The problem is that these helper types are not used consistently across the SDK. The Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, so I will move the calls there.

In this file I change only the import and switch each `checkParameter` call to `Intrinsics.checkNotNullParameter`, keeping the parameter name strings exactly as they are. The method bodies otherwise stay empty, so their behavior is unchanged. I would not write a local null-check helper, because other files need the Kotlin types anyway (`Unit`, `Function0`, `DefaultConstructorMarker`) and the stdlib is already required. I should probably also search for any remaining references to `runtime.*` and `app.location.*`. A test should pass null to each method and confirm it throws with the parameter name in the message.